AccountItems kind 25 is supposed to be the biometric sign-in card of the security settings. Instead it shows the support request form, so wherever the security list renders that kind, users see the wrong content. It should render only the biometric sign-in card.

Today RequestForm, which renders AccountItems kind 25, delegates to SupportUiKt.RequestSection and draws the support request form. The biometric toggle is not a standalone card at all. It lives inside SecurityBody, which builds its own LazyColumn holding banners, password settings, the biometric BankCard, the app-code card and the devices row. Kind 25 therefore has nothing correct to point at. I am splitting the biometric part out of SecurityBody into its own composable, BiometricCard. It keeps the context, biometricError, pendingChange, the enrol prompt and the availability check, and it renders just the BankCard with BiometricSignInContent.

RequestForm then calls BiometricCard, and its doc comment should say it is the security biometric card. I am not wrapping the whole SecurityBody, because kind 25 is one item in a list. Nesting a full LazyColumn inside it would be wrong and would duplicate the banners.

SecurityBody's LazyColumn now takes its content from AccountOpeningList. That constructor's title parameter becomes nullable, probably so the security screen can pass no title. Whether the banners, app-code and devices items still render there needs a look.

A test should check that kind 25 shows the biometric toggle and nothing from the support request form. It should also check that the toggle follows the device's availability and still enrols a key or forgets it as before.